A scan request can be lost. If a scan is triggered while the scan thread is not yet waiting on its lock, the notification goes unheard, and the thread then sleeps until the next trigger. A pending scan request should be acted on promptly and never silently dropped.

Today the run loop in ScanThread takes the lock and calls lock.wait(Integer.MAX_VALUE) on every pass, no matter what state it is in. The wait is about 24.8 days, so in practice only notifyAll wakes it. The trouble is a lost wakeup. If the trigger sets scanning and notifies while the thread is still busy elsewhere in the loop, nobody is waiting yet. The thread then enters wait and stalls even though scanning is already true. On top of that, scanning is a plain boolean written from another thread, so the loop may not see the new value at all.

I'll make scanning volatile and guard the wait with running && !scanning. That way a pending scan, or a stop request, skips the sleep. Checking under the same lock is the standard guard. I'm keeping the timed wait rather than redesigning the handoff. The sibling ScanThread in another decoder has the same pattern and needs the same fix. Running is probably also written from another thread, so it still needs a look. A test should set scanning before the thread reaches the wait and check that a decode follows without a second notify.